The quantity-edit dialog field in ShopCarFragment is called `show`, the same name as the dialog method it is assigned from. Call sites like `show.dismiss()` read confusingly. Give it a name that says it is the quantity dialog, matching the other screens that use this dialog.

In ShopCarFragment the AlertDialog that edits a cart item's quantity lives in a field named `show`. It is assigned from `builder.show()` and dismissed in two places: the `alert_btnCancle` branch of onClick and the confirm handler after `alertNum()`. The name gives no sign of which dialog it is, and `show = builder.show()` reads as if a method were being stored. There is a separate `alertDialog` field in the same class, which makes `show` even less clear. I'll rename it to `numDialog`, since it sits next to `etAlertNum` and `alertGoodNum`. The other activities with the same quantity dialog get the same name so the pattern is consistent.

This is a pure rename. No logic changes, and the dialog is still built and dismissed as it is now. What needs checking is that every reference, including comments mentioning the field, moves over so the build still compiles. No behaviour test is needed beyond confirming that the cancel and confirm buttons still close the dialog.